The element writer has two names for several of its operations: opening an element, closing one, writing a value element, writing an optional attribute. Callers use them inconsistently. In the divs and rsids writer, `w:divs` is closed with one close call and `w:rsids` with another, and the same element pairs are spelled differently in section, paragraph and document-part writing. This makes open/close balance hard to check when reading the code, and it keeps redundant API surface alive. Every writer should use one consistent set of element-writing calls, and the generated XML must stay exactly the same.

Right now the divs writer mixes the two vocabularies. `writeDivs` opens with `startElement` and closes with `endElement`. The rsids block and each `w:div` and `w:divBdr` close with `closeElement`. `w:divsChild` uses `startElement` and `endElement`. Nothing is functionally broken, because the aliases behave the same. The problem is that anyone checking nesting has to know that `closeElement` and `endElement` are interchangeable. That matters most in `writeDivTree`, which recurses into itself inside `w:divsChild` only when `div.hasEntry()` is true. I'm converging on `writeLabeled` for opening and `endElement` for closing, since `endElement` already appears throughout. I'm not adding a third spelling or keeping thin wrappers, because wrappers would keep the duplication alive.

The same sweep has to cover the other writers: section properties, paragraph properties, and the document-part writer. That means the root start (`startRootElement`), `writeEmptyElement`, `writeValueElement`, `writeOptionalValue` and `writeOptionalAttribute` all need their counterparts. I need to check each old method's exact semantics before picking its replacement. That includes whether the old value writer skipped empty or null values, and whether an optional value took an object or a string, which decides between `writeValueObject` and `writeNonEmptyValue`. If I get that wrong, elements could silently appear or vanish. Once no callers remain, the old aliases can probably be deleted from the writer class, and the compiler will flag any I missed.

Tests should pin the serialized output byte for byte. They should cover a nested div tree, including a childless div that gets no `w:divsChild` wrapper, and a `w:divBdr` with only some sides present. They should also cover rsids under both the `w` and `wsp` prefixes, a section with a `w:sectPrChange`, and a paragraph with a `w:pPrChange`. Balanced open/close counts in those nested cases are the real guard.